The connection manager class no longer builds against the rest of the connection layer. Several collaborators have been renamed or moved to new packages. These include the TV and websocket local connection managers, the voice receiver, the logger, the voice session singleton holder, the message version field on ConstInfoUtils, and the ping callback on the local config holder. This class still points at the old names, so the module fails to compile.

Bring it back in line so it compiles and behaves exactly as before: same routing between the TV and phone paths, same voice start and stop sequence, same init and close results.

Right now the class imports the local managers from packages that no longer hold them. TvLocalConnectionManager no longer resolves, and the websocket LocalConnectionManager has moved. VoiceReceiver, Logger2 and the voice session singleton have also moved or been renamed. The neighbouring classes already use the new names. LocalConnection uses app.local.websocket.LocalConnectionManager for the phone side and app.connection.local2.LocalConnectionManager for the TV session manager. P2pConnectionManager uses VoiceSessionManager.VoiceSessionManagerHolder.INSTANCE and WifiP2pConnection.WifiP2pConnectionHolder.INSTANCE. LongConnection reads ConstInfoUtils.currentMessageVersion. So the fix is to follow those names rather than invent anything new.

The awkward part is that both local managers are now called LocalConnectionManager. I import the websocket one, because sendRaw's phone branch and other call sites use it unqualified. I fully qualify the TV one as app.connection.local2.LocalConnectionManager wherever it appears, which is sendRaw's isTv branch and the reset in startVoice. Aliasing isn't available in Java, and this matches how LocalConnection already handles the same clash. I keep the existing order in startVoice. It resets the TV manager unconditionally before the isTv check. Only the non-TV path starts VoiceReceiver. Then RtpUtils is reset and configured, and the sender starts. I keep that order even though resetting the TV manager on a phone looks odd, because the aim is behaviour parity.

In close(), the session's disconnect is called with a cast null. The cast is there to pick an overload, so it has to name the parameter type that the session's disconnect now takes. That is probably String rather than ConnectionType. A bare null could be ambiguous if both overloads still exist, so I keep an explicit cast and change it to String. I should confirm against the session class that the String variant means "disconnect everything" when given null, as the ConnectionType one did. After that, close still logs and calls closeP2p(true) on the WifiP2pConnection holder.

In init, the message version field is now currentMessageVersion. The old single-letter name was unclear, so the rename also helps the Javadoc, which I update to match. The logic stays the same. A null request or invalid device id returns 400. Otherwise the version is set to 1, logged, and session.init's result is returned. This matters downstream. LongConnection picks the v2 HD events path only when currentMessageVersion == 2, so after init the TV stays on the v1 path as before.

The network-change handler passes a lambda to NetworkUtils.pingAsync with the TV name and a 3000 ms timeout. The callback target on the holder is now onNetworkChanged instead of onPingResult, so I retarget it. It still runs only when both addresses pass isValidIpv4. The Logger2 and VoiceReceiver imports just move to their new packages, app.connection.utils and com.huawei.belnevex.http2utils.connection.voice. I still need to check that ConnectionType is still used elsewhere in the file before touching its import. It is probably still used, so I leave it.

Tests should pin down several things. init returns 400 for a null request and leaves the version alone. A valid request sets currentMessageVersion to 1 and returns the session result. close invokes disconnect with null and closeP2p(true). sendRaw delegates to the local2 manager on TV and to the websocket manager otherwise. startVoice always resets the TV manager and starts VoiceReceiver only off-TV. The phone net-change path skips pinging on an invalid IPv4 address and otherwise routes the result to onNetworkChanged.